The photo repair screen carries small bits of clutter. The LiveEventBus sticky observers cast values that are already typed by the generic key, which makes a reader wonder whether the cast can fail. The bitmap loading keeps a throwaway Glide builder variable for each image. The click handler stores a one-use boolean named "title" that actually holds a mode check. This should be tidied so the code reads as plainly as it behaves, with no change in behaviour. The same Glide builder pattern on the preview and remove-text screens should get the same treatment.

The repair activity subscribes to one of two sticky events. For "repairBean" it receives a PhotoRepairSubmitBean. For "taskBean" it receives a RecognitionBean. Each key is already requested with the matching type parameter, so the lambda argument arrives with that type. Still, both observers cast it again: `it as PhotoRepairSubmitBean`, and `val bean = it as RecognitionBean`. Those casts do nothing. They suggest the type is uncertain, and they would hide a real mismatch if someone later changed the generic. I plan to assign `it` directly in the first observer. In the second I will name the lambda parameter `bean`, so every later `bean.` reference stays as it is.

The two image loads that feed `mBinding.imageScroller` each build `Glide.with(it).asBitmap().load(url)` into a local `builder`, use it once, and then call `into` with a SimpleTarget. Folding the chain into a single expression changes nothing about the request, the target, or which callback fills leftBitmap or rightBitmap. It only removes a name that adds no meaning. The other option is to pull the two loads into a shared helper that takes the URL and a slot setter. That is tempting because the blocks are near twins, but their callbacks differ: one logs the height, and each writes a different field before calling setBitmaps. A helper would need a lambda for each slot and would widen the change. Inlining is the smaller step. The preview activity and ImageRemoveTextActivity use the same builder-then-into shape, so they should get the same inlining for consistency. In the remove-text screen, the temporary `gson` used only for rectangleList goes away too. It becomes `GsonUtil.GsonString(list) ?: ""`, which keeps the empty-string fallback.

In the `tv_to_repair` branch, `val title` is a Boolean comparing `mBinding.titleView.text` with "保存图片". The name reads like it holds text, not a mode check. Putting the comparison straight into the `if` makes the condition visible where it is used, and the comment above it already explains what the text means. The save and submit branches stay the same.

Since nothing here should change behaviour, a test should confirm that the repair page still reads the repair bean when a photo URI is present and the task bean otherwise. It should also check that both bitmaps reach the scroller, and that the button saves when titleView reads "保存图片" and submits otherwise. A compile check is enough to confirm that the dropped casts were really redundant.